The media-type enum in the cafe app is called `MediaType2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to `CafeMediaType` everywhere it is used, including the cafe-creation screen, so the code reads clearly and nothing else changes.

In the cafe-creation activity, when the user attaches a cover image, the code generates an OBS key, wraps the attachment in an `UploadItemModel`, and builds its request with `OBSRequest.create(MediaType2.IMAGE, attachment.getText(), key, ObjectType.CAFE)`. The trailing "2" gives no hint of what separates this type from any other media type. Because the enum is being renamed to `CafeMediaType`, this file must switch its import and the `IMAGE` constant, or it will stop compiling. I am not changing anything else here: the key generation, `ObjectType.CAFE` and the upload list stay as they are.

The rename has to land everywhere at once. That includes `OBSRequest` (its field, both `create` overloads and `getMediaType`), `MediaModel`, and the other profile and announce activities that build image uploads. I'm renaming rather than adding a second enum and bridging the two, because a bridge would leave two names for one concept. Parcels and `MediaModel` restore the value through `fromValue` on a string, so parceled data should still read back as long as the constant values stay the same, which I still need to confirm. No new test is needed beyond a clean build. An existing parcel round-trip test for `OBSRequest` or `MediaModel`, if there is one, should still pass.